Several desktop settings, such as the play count and its prompt, the ordered-song limit, the volume config mode, disk searching, the pay password flag and the boot logo md5, have no place in the config preferences to be read or written. The desktop data store needs to persist these by key without a dedicated accessor for each one.

Today the config preferences class exposes only typed accessors, such as getOrientation, and each of those reads the underlying prefs under a fixed key with a fixed default. The desktop data store now wants to keep a handful of plain values: "play_count", "play_count_prompt", "order_limit", "volume_config_mode", "disk_searching", "pay_need_pwd" and "boot_logo_md5". Writing a named getter and setter for each would bloat this class. Keyed pass-throughs for int, boolean and String are enough, and they let the data store own the key names. Writes go through apply(), so they are asynchronous.

One edge case is that the String getter defaults to an empty string rather than null, so callers never see null. Another is that the data store needs to tell "never set" apart from 0 for the play count, so I also expose a contains() check. A test should check that these values round-trip, that unset keys return the given defaults (or "" for strings), and that contains() becomes true only after a value is put.